Chapters that have no sequence number show up in the chapter report as "null. Motion" instead of just "Motion". Chapters without a number should show their plain title, while numbered chapters keep the "2. Motion" style, so the report reads cleanly.

Right now `fromChapterDataToChapterReportItems` builds the new title by string-templating `chapter?.seqNo` and `chapter?.title` straight in. A null `seqNo` is rendered as the text "null", so an unnumbered chapter gets a bogus "null. " prefix. This text is written back into the chapter object, so it leaks beyond the `ReportItem`. The fix is to build the "N. " prefix only when `seqNo` is non-null, using `let`, and fall back to an empty string with `orEmpty()`, then append the title. I keep the in-place mutation and the index-based ids as they are, because the doc comment describes them as intended. I only add "if any" to the comment.

A null `chapter` still skips the assignment, and the item text falls back to empty through `orEmpty()`. A null `title` is still concatenated as-is, which probably deserves its own look. Tests should check that seqNo 2 with "Motion" gives "2. Motion", that a null seqNo leaves "Motion" untouched, and that ids follow the row index from 0.